UdpGateway calls library helpers whose class names are opaque: one parses forward addresses and one lists broadcast addresses. Someone reading the code or its comments cannot tell what these classes do. Give them descriptive names that match their roles so the gateway reads clearly. Behaviour must stay exactly the same.

The gateway builds its forward list in one of two ways. If arguments follow the port argument, it passes them to `att.a` with a default port of 16665. If there are none, it takes each address from `auq.a()` and puts it on 16665. The comment in that branch names `auq.a()`, so it tells the reader nothing. UdpGatewayClient, SettingsController and ScopeApp each use one of the same two classes. They also use others that are just as opaque, such as `bbb`, `baz`, `avn` and `mf`. So this is probably one project-wide rename, done as a single pass, and not a local alias in each file.

The two helpers become AddressParser and BroadcastAddresses. The method names, the arguments and the 16665 default all stay the same. The UdpGateway comment that names the class has to be updated too, or it will point at a name that no longer exists.

Every importer has to be updated in the same pass, or the build will break. The classes are probably not used by reflection or by string name, but that is worth checking.

No test needs to change for behaviour. A compile of the whole project, plus a check that the default ports are unchanged (16665 here, 16660 in the client), is enough.